When the queue check reports "0", the service is supposed to stop polling and show the dialog once. If several checks are already in flight, each "0" reply opens the dialog again, so duplicate dialogs stack up. Each polling session should open the dialog only once.

Right now the MsgService callback handles a CheckBean reply with data. If getNumber() is exactly "0", it cancels mTimer, creates a fresh Timer(true), and starts DialogActivity. Cancelling the timer only stops future ticks. Requests that were already sent still come back through the same callback, and each of them finds "0" and launches the dialog again. Nothing in the callback records that the stop has already happened.

I'll use mTimerTask as that record. The "0" branch runs only while mTimerTask is non-null, and its first step is to set it to null. Later replies then fall through without a dialog. I'm choosing this over adding a separate boolean because the task field already marks whether polling is active. I still need to check that whatever restarts polling sets mTimerTask again, and that no other path depends on it staying non-null. A test should deliver two "0" replies in a row and assert the dialog starts once. It should also check that a non-"0" reply leaves polling running.